The client declaration form gives no way to print a test page before printing a real declaration, so checking the printer and font setup wastes declaration forms. We want a visible "PRUEBA" button on this form that sends a sample test page to the printer.

In frmDeclCliente2, jButton3 already gets an action listener through frmDeclCliente2_jButton3_actionAdapter, but it has no text and is never added to contentPane. It is wired but cannot be seen or clicked. Reusing this button costs less than creating a new one. I only need to label it "PRUEBA" and place it with XYConstraints(147, 300, 107, 31). That puts it centered under jButton1 (x 68) and jButton2 (x 226), which both sit at y 257. I still need to check the frame's size, because the new button reaches y 331 and could be clipped.

The handler behind the adapter has to call the new test-print code. That code prints sample text in a given font family on the first print service, after the print dialog, the same way the declaration printout works. If no print service exists, nothing prints and no message appears, so the handler should probably tell the user. A test should confirm that the button is visible, shows "PRUEBA", and opens the print dialog when clicked.